Floating ocean items do not bob smoothly: the wave motion steps or jitters instead of following a smooth sine, which is most visible over long runs. Their lighting also does not keep up with them from frame to frame as they move. Items should bob smoothly and stay correctly lit every frame. Separately, the splash spray settings are documented in a way that misstates what the two values control.

In `onTick` the float offset comes from `sin(now * 0.001f * waveFactor + wavePhase)`, with `wavePhase` stored as a Float. `now` is probably a large millisecond clock value. Multiplying it by a Float constant pushes the whole sine argument into single precision. At that size a Float cannot resolve small steps, so the argument advances in coarse jumps and the bob looks stepped. I plan to keep `wavePhase` as a Double and use `0.001` as a Double, so the argument is computed in double precision. The result converts to Float only after `sin`. Reducing `now` modulo some period would also work, but it needs a chosen period that suits every `waveFactor`, which is more fragile. Everything after the sine (`height`, `WAVE_HEIGHT`, the spring toward `floatY`) stays in Float.

For lighting, I plan to have the per-tick `contextListener` call `updateLight()` right before `onTick`, so each item's light is refreshed every frame and no longer only at some earlier point. I still need to confirm that `updateLight` is cheap enough to run per item per frame. I'll also rewrite the `SplashParams` doc so it states what the values actually control: `windX` sets how long the drops fly (a fifteenth of it, in seconds) and `windY` sets how fast they leave. A test should check that the wave offset changes smoothly between consecutive ticks when `now` is a realistic large timestamp.